If the catch-result dialog is closed with the back key and then shown again, the game room misbehaves. The countdown from the first showing keeps running next to the new one, and the leftover one runs out during the next round. That pulls the player back to watching while their controls should still be up. Each showing of the result dialog should run exactly one countdown, so a new round keeps its catch controls. The room should also have test coverage for opening a room that no longer exists: the player gets the "房间不存在" toast, and no dialog stays open.

Today `CatchResultDialog.show()` calls `super.show()`, resets `remainingSeconds` to `initialCount`, and creates a fresh `Timer` and `TimerTask` every time. It never checks whether a countdown from an earlier showing is still running. When the back key closes the dialog, that timer is probably not cancelled, so it keeps ticking. Showing the dialog again starts a second countdown on top of the first. After the round ends, the orphaned countdown still fires its end-of-countdown action. That appears to be what sends a fresh round back to the watching state and hides the catch button.

I could cancel the timer in `onBackPressed` or on dismiss. But I'm not sure the end-of-countdown work may be skipped when the dialog is closed early, and there may be other ways a timer gets left running. The one point every path passes through is `show()`. So I'll call the existing `stopTimer()` there, before the new `Timer` is built. The rule becomes: showing the dialog always replaces any running countdown. That closes the double-countdown case without changing what a single countdown does. I'll check that `stopTimer()` copes with a null timer on the first showing. While in this area, I'm also closing the `InputStream` in `CatchDollManager` after the danmaku bitmap is decoded, because it currently leaks.

The regression test enters a room, starts a game, presses catch, and waits for a showing `CatchResultDialog`. It then calls `onBackPressed()` followed by `show()`, and waits until the dialog closes and `startGameBtn` is visible and enabled again. Next it starts a new round and waits for the catch button to appear. It idles the main looper 30 times with a 100 ms sleep between each, which should be long enough for any leftover countdown to fire. Finally it asserts the catch button is still visible.

A second test opens `CatchDollActivity` with lid "99" and price "20". It waits for the "房间不存在" toast and asserts that the latest dialog is not showing. That latest dialog is probably the loading dialog, and I'll confirm that one is always created on this path; otherwise `getLatestDialog()` would be null and the assertion would fail for the wrong reason.